OMIRepository can only be connected by having it open its own connection from host and credentials. Callers that already hold an open metadata connection, for example from an MdFactory, need to attach a repository to that existing handle instead of opening a second connection.

The existing test in OMIRepositoryTest connects a repository and checks that searching the trees returns "BIP Tree" and "Reports". Every repository there opens its own session. A caller that already has an MdFactory with an established OMR connection cannot reuse it. That means duplicate logins and possibly mismatched state. So I want OMIRepository to accept the connection's CMR handle together with the repository, and to run normally from that point on.

Only the test file is touched here. The overload of connect that takes a handle and a repository probably needs to exist on OMIRepository already, or be confirmed there. To exercise it, the test builds an MdFactoryImpl, calls makeOMRConnection against the same port with the test credentials, and passes getCMRHandle() plus the repository to a fresh OMIRepository. The test asserts that connect returns true and that the first entry of getRootFolders() is named "BIP Tree", which shows that queries really go through the borrowed handle. This assertion probably depends on root-folder ordering being stable, and that is worth checking.